The splash screen leaks resources when something goes wrong during startup. If the one-time duplicate-database cleanup or the initial data load into the local database throws partway through, the database helper is never closed and its connection stays open for the life of the process. Separately, when the device is offline and the activity is already finishing, the splash returns early without releasing its wake lock, so the device can be kept awake needlessly. Startup should always release the database helper and the wake lock on every path, including failures and early exits.

Right now both database paths in the splash screen create an `Ar` helper, do their work, and call `close()` as the last statement. In the duplicate-database branch that work is a single `G(context)` call. In `prepareData` it is `L()` followed by a run of `NetworkUtils.insert*` calls. Any of these can throw. The surrounding catch logs the exception through `Logger.recordException` and moves on, but the `close()` line is skipped, so the helper stays open. A failure in the middle of the insert sequence in particular would leave the database open while the rest of startup continues.

I'll wrap each helper's work in try/finally so `close()` runs on success and on failure alike. The outer catch and its logging stay as they are. I'm not using try-with-resources because I haven't confirmed that `Ar` implements `AutoCloseable`. It probably extends `SQLiteOpenHelper`, which would make it work, but an explicit finally carries no such dependency. I also keep the icon fetch outside the new finally. It already has its own try so an icon failure doesn't mark the load as failed, and the database should be closed before that network wait starts anyway.

The offline check has one early return, taken when `isFinishing()` is true, and on that path the wake lock is left held. Before returning I'll release it, guarded by `wakeLock != null && wakeLock.isHeld()`. The null check covers the case where it was never acquired, and `isHeld()` prevents a double release, which would throw. The other exits from this method probably already release the lock, but that still needs a look. A test should check three things: that the helper is closed when `G`, `L`, or any insert throws; that the exception still reaches the logger; and that when the activity is finishing while offline, the wake lock is no longer held after the return.